In the map location screen, the touch listener decides whether to advance the location mode by checking the touch action against the raw number 1. A comment is the only thing saying that number means a finger lift. The check should read plainly as ACTION_UP without changing behaviour, so future edits don't break it.

Right now onTouch in MapLocationActivity compares arg0.getAction() against the literal 1. A comment explains that 1 is MotionEvent.ACTION_UP, and that a lift moves modeType from 0 to 1 or from 1 to 2, never back to compass mode. The number works only because the comment vouches for it. I'll compare against MotionEvent.ACTION_UP directly, since that constant's value is 1, so behaviour is unchanged. The comment line that decodes the number can then go, while the explanation of the mode stepping stays. I'm comparing getAction() as is, not getActionMasked(). Masking would not change how multi-pointer up events are treated, since ACTION_UP never carries pointer-index bits, and the goal here is readability, not new behaviour.

The same cleanup is going on nearby: an Alipay success code becomes a named constant, and a Base64 flag becomes Base64.NO_WRAP. So this is one pass replacing magic numbers with names. No other code needs to change. A test only needs to confirm that an ACTION_UP event still advances modeType from 0 and from 1, and that other actions leave it alone.